The GsonUtils helper that pulls one field out of a JSON response payload as a string has a vague name that hides what it returns. It should get a name that says it yields a string, and every caller must be updated so the app still builds and behaves the same.

In the shopping main screen's HTTP callback, I read "promotion_data", "good" and "food" out of s.data through GsonUtils.getJsonValue, then log them. Those values are probably nested arrays or objects that other code parses later. BaseActivity reads "ids" and ShopSalesListActivity reads "list" and "is_overlap" the same way. The name getJsonValue doesn't say a string comes back, which matters because callers feed the result straight into fromJson or jsonToType. I'm renaming it to getJsonString in GsonUtils and switching every call site to it. I'm not keeping the old name as a deprecated alias, so there are never two names for one behaviour.

This must be a pure rename. The body of the helper stays as it is, and the caller logic here, including the DebugLog calls, stays as it is. I still need to search the project for any remaining getJsonValue callers, because a missed one breaks the build. A test should pin down that the renamed helper returns the same output as before for a nested array, a plain primitive and a missing key. The missing key matters because "" + mGoods would print "null" if the helper returns null.